The code has accumulated lint noise: redundant casts on findViewById results, a local variable that only shadows and is then copied into a field, and similar verbose leftovers. The activities and fragments need cleaning up so the IDE inspections stop flagging them. Behaviour must stay exactly the same.

In PostActivity's onCreate, the post is loaded from DBHelper into a local FeedItem named post. That local is then copied into the field with this.post = post. The null check that follows reads the local, which holds the same reference as the field. Assigning straight to the field removes the shadowing, and the check keeps its meaning. The WebView lookup casts the result of findViewById. With the current support library and compile SDK, findViewById is generic, so the cast is redundant. I am probably targeting API 26 or later; I should confirm that in the build config, because on older SDKs dropping the cast would not compile.

The same cleanup applies elsewhere. MainActivity, SidebarFragment, SettingsFragment and ExternalSiteActivity have cast lookups, extra parentheses, a trailing return, float casts that can become literals, and an empty anonymous WebChromeClient that can be a plain instance. None of these should change runtime behaviour. I don't need new tests. A successful build, plus a quick check that opening a post still renders and that a missing post still shows the error toast, is enough.